In the swipe/drag touch callback class, the field holding the SwipeMoveListener is named `callback`. The class itself extends ItemTouchHelper.Callback, so the name is confusing to read. It should be named after what it holds, a listener, with no change in behaviour.

SwipeItemTouchCallback extends ItemTouchHelper.Callback. It stores a SwipeMoveListener in a private final field called `callback`, and the constructor parameter has the same name. onMove checks that the source and target view types match, then calls `callback.moveItem` with the two adapter positions. onSwiped calls `callback.removeItem`. Because the class is itself a Callback, a field named `callback` reads as if it pointed to another ItemTouchHelper callback, when it is really the listener for move and remove events.

I'll rename the field and the constructor parameter to `listener` and update the two call sites. The constructor's type and parameter order stay the same, so callers elsewhere need no change. Java callers don't depend on parameter names. The field is private, so no other code can reach it. I could also rename the SwipeMoveListener interface, but that touches other files for no gain. Behaviour is unchanged, so existing tests of move and swipe dispatch should pass as they are.